The CallbackDispatcher cannot be handed to the shared results flow as a screen's result callback. It takes ActivityResult only through an unclearly named method, b. It should accept results through the same listener contract that ListenerAdapter now uses. Screens that go through the results module can then use either adapter, and their handling by kind stays unchanged.

Today CallbackDispatcher implements a long list of callback interfaces. Its ActivityResult entry point is an override named b, which switches on kind; for kind 0 it checks for a resultCode of -1. The results module expects a ResultHandler.Listener with onResult2(ActivityResult), and ListenerAdapter is being wired to that same contract. So I add ResultHandler.Listener to CallbackDispatcher's supertypes, import it, and rename the existing override to onResult2, keeping its body exactly as it is.

I rename rather than add a forwarding method, as ListenerAdapter does. This class already has an unrelated onResult(Boolean) for BaseCaptureCoverView, so there is no matching onResult(ActivityResult) to delegate to. I still need to check which interface declared b, because dropping that override may break its contract or other callers. I also need a look at whether anything else invokes b on this class. A test should confirm that onResult2 with kind 0 and resultCode -1 runs the same branch that b did before.